The audio cache service carries some leftover clutter. When the cache is saved, a timestamp is taken into a local variable and never used. In deleteCached, the incoming URI string is copied into a second local named fileName, which then appears alongside the original in the same method. One value ends up with two names, and one of them is misleading because it is really a URI, not a file name. I want this code to read cleanly while behaving exactly as it does today.

saveCurrentCache reads System.currentTimeMillis() into a local t when the cache is dirty. Nothing reads t afterwards, so the call is dead and only draws an unused-variable warning. Removing it leaves the startSaver call exactly as it is.

deleteCached copies uriString into a final local fileName. The likely reason is that the anonymous result callback has to capture a final variable. The method then uses both names. The guard, setFlag and the callback's broadcasts use fileName, while isCached and the second setStatus use uriString. That mix makes it look as if two different keys are involved, when only one is. Rather than keep the alias, I can declare the parameter itself final. Java then lets the callback capture it directly, and every use, inside and outside onResult, can refer to uriString. This is cleaner than renaming the parameter to fileName, which would be wrong about what the value is.

Behaviour should not change at all. The null and empty check, the isCached lookup, and the branch where the file is already missing all work on the same string as before. The callback still sets the flag, sets the status to READY and broadcasts, or else reports the unable_to_delete_file error, all keyed by the URI. The public signature of the AudioCacheApi method is unchanged, because final on a parameter does not affect callers. A test should check that a cached entry and an uncached entry behave the same before and after.